The seller sales application form can be submitted without a category being chosen in the spinner. And when the picture upload fails, the request still goes on with an emptied parameter map, so the backend gets an incomplete application and the seller gets no clear sign that it failed. Submission should require a selected category, and a failed picture upload should stop the chain.

Right now onBtnFragmentSellerCenterSalesApplicationClicked checks only four things before calling updateInfo: imagePath, the sales text, the minimum price and the place. The spinner spFragmentSellerCenterSalesApplicationCountry is not checked. Inside the upload chain, the map step handles a failed uploadPicture by dismissing the dialog and calling objectMap.clear(). It then returns the map, so the following flatMap still fires the Retrofit request with nothing in it. I'll add getSelectedItemPosition() < 0 to the existing guard so a missing selection shows the same "请补全必要信息" toast. I'll reword the comment to mention the category as well.

For the upload failure, I'd rather throw an IllegalStateException that carries uploadPicture.getCode() than return an empty map. The throw ends the Rx stream before the flatMap, so no empty request goes out. The error then goes to the subscriber's error path. I still need to check that the subscribe call has an onError handler that tells the user what happened; otherwise the exception may surface as an unhandled Rx error. The dialog is already dismissed before the throw. A test should cover three cases. With no spinner selection, only the toast appears. With a non-success upload code, the second request is never made. A successful upload should go through as before.